The P2P "mine" fragment no longer builds against the current project. It still calls the activity launchers, the user-info manager, the confirm-dialog builder and the header view-binding fields by their old names and signatures, and those have since been renamed or reshaped. Please bring the fragment in line with the current APIs so the module compiles again. The screen should behave as it does now: editing the profile, the accounts and relations entries, the deposit dialog, the margin display, the account-name prompt and pull-to-refresh should all still work.

The fragment wires up the P2P "mine" screen. In setListeners it opens BasicUserInfoActivity with a hasTemporaryNameStatus flag derived from merchantInfo.status == "ACTIVE". It opens ReceivableAccountsActivity and P2pUserRelationsActivity through launch. The header's marginInsufficientLayout opens a DepositMarginDialog. loadUserInfo calls P2pUserInfoManager.fetchUserInfo with host and onError. updateMarginUi drives marginInsufficientLayout and marginText. The account-name prompt builds a CommonCenterDialog with withSpanTitle and setCancelButtonRes. None of these names match what the surrounding code now exposes, so the fragment fails to compile.

The fix is to follow each dependency's current shape rather than add shims that keep the old names. fetchUserInfo now takes lifeCycle, typed as a LifecycleProvider, plus onFinish and onSuccess, so I pass this as lifeCycle. The header binding's ids are now flMarginInsufficient and tvMargin, which matches the fl/tv prefix style the other P2P screens are moving to (etInput, flFiatPriceRefresh, groupPaymentRemark). The two activities expose start, and BasicUserInfoActivity.launch no longer accepts hasTemporaryNameStatus. I drop that argument in both call sites, which leaves the plain call in setListeners and the call with just true in the prompt. The spanned account-name text belongs in the dialog body under the setTitleRes title, so setSpannableContent is the right call. I drop setCancelButtonRes because the builder no longer takes it in this form. Adding a compatibility overload in CommonCenterDialog is possible, but that class is already gaining P2P-specific aliases, and I would rather not grow it further for one caller.

Two of these substitutions are not purely cosmetic. First, onError becomes onFinish for stopping the refresh spinner. The name suggests it probably runs after success as well as failure. That would be an improvement, because today a successful refresh only clears isRefreshing if something else does it. I still want to confirm that in P2pUserInfoManager. Second, I need to check how BasicUserInfoActivity now decides the temporary-name state, since the fragment no longer tells it. I also need to check whether the confirm dialog still offers a way to back out once the explicit cancel button is gone.

The margin logic keeps its structure. tvMargin is visible only when merchantInfo.isMerchant is true. When marginEnough is true it shows paidMargin, falling back to "0", in color_primary. Otherwise it shows the paid and required amounts through slash_two_params in color_text_tertiary. flMarginInsufficient is visible when shouldHideMarginAction() is false. flMarginInsufficient gets a click listener both in setListeners and in updateMarginUi, and both open the same DepositMarginDialog, so whichever runs last has the same effect. I leave that as it is rather than fold it into this rename.

Sibling files need the same kind of alignment, so I update them alongside. P2pOrderCreateActivity moves to etInput, flFiatPriceRefresh and setTypefaceWeight. PaymentSharePresenter moves to the new group ids and clReferContent. PaymentReceiveShareDialog switches to getReceiveDataLiveData() and passes a Context to shareViewImage. P2pUserInfoManager itself gets the proper LifecycleProvider type and the extension-style subscribeWithLifecycle. CommonCenterDialog gains the resource-id builder helpers the P2P screens call.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that pull-to-refresh clears isRefreshing on both a successful and a failed fetch. It should check that tvMargin shows the single paid amount when marginEnough is true, and both amounts otherwise, with missing values rendered as "0". It should confirm that flMarginInsufficient is hidden exactly when shouldHideMarginAction() is true. Finally, it should check that the account-name dialog shows the highlighted handle in its body and that "go to edit" dismisses the dialog and opens BasicUserInfoActivity.